When camera permission is already granted, the start page launches liveness detection as soon as its view is created. The user never gets to tap the liveness entry. Opening the page should only ask for the camera when it is missing, and detection should start on a tap.

Right now StartPageFragment.onViewCreated calls checkPermissions() unconditionally. So with the camera already granted, it goes straight on to start MotionLivenessActivity. The existing comment says this is deliberate, but it means returning to the start page, for example after a back press, starts detection again. I'll guard the call with ContextCompat.checkSelfPermission for CAMERA. The page still prompts when the permission is missing, and otherwise waits for a click on layout_interactive_liveness, which still goes through checkPermissions. I'm leaving the permission flow inside checkPermissions alone, since the click path needs it unchanged.

The tests currently rely on the automatic launch by reading getNextStartedActivity right after MainActivity is set up. I'll add a static MainActivityTest.tapLiveness helper that clicks the entry and returns the started intent. The MotionLivenessActivityTest setup will reuse it. The tests should pin down two things: nothing is started on page creation when the camera is granted, and nothing is started after backing out to StartPageFragment.